When the start command replays remote keys such as DPAD_DOWN or DPAD_RIGHT, focus never moves unless the activity handles the key itself. On a real TV the system moves focus to the next view in that direction. As it stands, navigation through the app's screens cannot be shown or checked from the start command. Unhandled arrow keys should move focus the way a device would.

StartApp launches MainActivity under Robolectric and, for each key named in -Dkeys, sends a down and an up event through activity.dispatchKeyEvent. It then runs the looper for a second and prints the screen. On a device, the view root takes a DPAD key-down that nothing consumed and moves focus in that direction. Robolectric does not do that step for us, so the arrow keys have no effect on focus. The host's part of the work is missing here.

I keep the boolean that dispatchKeyEvent returns for the down event. If it is false and the key code is one of the four DPAD directions, I map it to View.FOCUS_UP, DOWN, LEFT or RIGHT. I then take the current focus from the decor view, call focusSearch in that direction, and requestFocus on the result, which is roughly what the view root does. Safe calls cover two edge cases: nothing focused, and no view in that direction. In both, the key is simply a no-op, as on a device. A handled DPAD key must not also move focus, and neither must non-DPAD keys. The up event still goes out unchanged. The header comment needs to list this new host duty. Since this runs only under the start profile and never in the tests, checking means running the start command with arrow keys and seeing the focused item change in the printed screens.